The content lambda in ScreenContentLambda casts its composer argument to UiComposer rather than the Compose runtime's Composer. Any composer that is not a UiComposer makes the cast throw before dispatch runs. The lambda should accept the standard Compose composer, consistent with the other content lambdas.

Right now invoke builds its argument array from the captured context, the composer cast to UiComposer, and the changed value unboxed from an Integer. Then it reads the table, API and salt keys and dispatches. The cast ties the lambda to UiComposer. Whatever calls the Function2 probably passes a runtime composer, so the cast is the likely failure point. The clean fix is to cast to androidx.compose.runtime.Composer and import it. I am not dropping the cast, because a typed Composer keeps the argument contract explicit for the dispatch target.

The same pattern shows up in the sibling Function2 and Function3 wrappers: StepInvoker, PositionedAction, PersonsCallback, ItemContent, DailyFinancesFunction and the others. They need the same change so every entry point agrees on one composer type. The dispatch targets still need a look to confirm they expect a Composer in that slot. Some comments still mention UiComposer and should be brought up to date. A null changed still throws on unboxing, which is unchanged. A test should invoke the lambda with a plain runtime Composer and confirm it reaches dispatch with the argument order context, composer, changed.